When the profile screen is opened from a deeplink, it should take the user straight to their virtual cards list instead of the settings list. Today that path goes through a separate deeplink coroutine rather than just opening the cards list. The result should be the same, with one clear route.

In the profile fragment, when fromDeeplink is true, the code currently launches ProfileOpenFromDepplinkCoroutine on the lifecycle scope obtained through androidx.activity.j_2.n(this). It passes the coroutine as a block object. That helper's name is misspelled, and its purpose is unclear from where it is called. The comment also only says that it "runs" the coroutine instead of showing the settings list. I will swap it for an inline launch that builds a VirtualCardsListFragmentLauncher with this@ProfileFragment and calls launch() on it. That way the intent, opening the virtual cards list, can be read at the call site. I will update the comment to match. The non-deeplink branch stays as it is and still calls goToSettingsListFragment(false).

I am keeping the same scope helper, so cancellation still follows the fragment's lifecycle. Other code probably still refers to ProfileOpenFromDepplinkCoroutine, so it needs a check before anything is removed. A test should confirm two things: a deeplink start reaches the virtual cards list and not the settings list, and a normal start still shows the settings list.